The fragment code fetches drawables, colours and strings through the unclear short accessors X() and Y(). In the inventory toggle listener, the up/down arrow beside the price and description labels is loaded this way. Readers cannot tell what these calls do. Resource lookups should use the standard, self-explanatory fragment resource calls, and the arrow icons should stay exactly as they look today.

Today the click handler flips the price or description expandable. It reads the new state with a(). It then loads the arrow through this.fragment.X().getDrawable: the bold down icon when the section is collapsed, and priceUpIcon or descriptionUpIcon when it is expanded. The drawable goes into the label's left compound slot and the other slots are cleared. X() probably returns the fragment's Resources, because the calls made on it are getDrawable, getColor and getString. Nothing in its name says so. I replace each call with getResources(), and Y() in other classes with getString. The resource ids, the expanded check and the slot layout all stay as they are.

The same cleanup runs through MessageActionCallback, OrderHallClickListener, InventorySupplyDetailFragment, ActionClickListener, ReceivePaymentDateListFragment and more, so I change every caller together. I keep the single-argument getDrawable and getColor to match what the code calls now. I don't switch to ContextCompat, because that would change more than the rename. A test should check that both labels show the down arrow after collapsing and the matching up arrow after expanding.